The notification adapter code, and the fragments and activity around it, use parameter and local names that say nothing. There are `results2`, `z`, `i`, `viewGroup`, `context2`, `context3` and `notificationAdapter2`. Anyone reading or reviewing the notification center has to trace each call to learn what a value means, whether a boolean is the autoUpdate flag or an int is a position or a view type. Rename these to meaningful names that follow the usual RecyclerView conventions. Behaviour must stay exactly the same.

Right now `NotificationAdapter` takes `(RealmResults results2, boolean z)` and passes both to `RealmRecyclerViewAdapter`. The doc comment is the only thing that says `z` is the autoUpdate flag. `getItem(int i)`, `onBindViewHolder(viewHolder, int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)` hide that one int is an adapter position and the other is a view type. `updateResults` takes `results2` and assigns it to the `results` field. I'm renaming to `results`/`autoUpdate`, `position`, and `parent`/`viewType`, which are the names the RecyclerView API itself uses. This is better than adding comments. Shadowing the `results` field is fine because every assignment already goes through `this.results`.

The main risk is shadowing. In the constructor and in `updateResults`, the parameter named `results` has to be assigned with `this.results = results`, or the field never updates. In `onCreateViewHolder`, the assignment to `this.context = parent.getContext()` has to stay inline, because `onBindViewHolder` depends on that field being set before any bind. The same applies in `OtherNotificationsAdapter`. Once its `context3`/`results3` fields become `context` and `data`, its `context` shadows the base class's `context` field. Its `onBindViewHolder` must keep reading its own `this.context`. The strings passed to `Intrinsics.checkNotNull*` ("context", "data", "parent", "it") are messages and must not change. In `NotificationCenterFollowingRouteFragment`, `z` becomes `ended`, and the lambda parameter `view2` becomes `clickedView` so it doesn't collide with the `footer` local. In `NotificationCenterRouteActivity`, the local `notificationAdapter2` becomes `adapter`, and the uninitialized-property check stays as it is.

Other files that subclass or call these adapters probably need the same treatment, and they still need a look. No behaviour changes, so the existing tests should pass unchanged. A useful check is still to confirm that after `updateResults` the adapter reads from the new results, that `getItem(position)` returns the matching entity, and that a null change set triggers a full refresh.